The download service's notifications break with newer ExoPlayer versions, where the download notification helper's build methods require a Context as their first argument. Progress, completed and failed notifications need to keep working unchanged after the library upgrade, so users still see the "Загружаю файлов" progress and the completion and error messages.

BookDownloadService builds three kinds of notification through notificationHelper: a progress notification with a count of active downloads, a completed one with R.drawable.ic_download_done, and a failed one with ic_stat_download_error that falls back to "Ошибка при загрузке!" when the title is empty. Each call today passes only the icon, the PendingIntent and the text, plus the downloads list for the progress one. The dependency upgrade probably changes the helper so that each build method takes a Context, so these calls no longer match.

The simplest fix is to pass `this`, since the service is itself a Context. Another option is to keep a stored application context, but the service's own context is always there while these methods run and needs no extra field. The title fallback and the PendingIntent setup stay as they are. The build files still need a look to make sure the version bump happens together, and the helper's construction might also need changes. A test should check that completed and failed notifications still carry the expected titles.